When a caller deletes or updates a single row through an id URI on the sales provider and also passes a selection, the id does not always limit the operation. If the selection contains an OR, rows with other ids that match part of it are deleted or changed too. This affects every table the provider serves, including forms, files, customers, leads, sales and users. An id URI should always mean "only this row". Any extra selection should only narrow that row further and never widen the operation to others.

Today the delete path has a separate case for each item URI: 101, and then 201 through 801 for files, temp pages, documents, customers, sale leads, sales and users. Each case starts from a clause like "customer_id=?". If the caller's selection is not empty, it appends " AND " followed by the raw selection and passes the whole thing to db.delete with withIdArg(uri, selectionArgs). The update path works the same way in a more general form. It looks up the table from TABLES by match / 100 - 1. When match % 100 == 1, it builds table[1] + "=?" and appends " AND " plus the selection in the same way.

The fault is SQL operator precedence. AND binds tighter than OR. So "customer_id=? AND status=? OR synced=?" is read as "(customer_id=? AND status=?) OR synced=?". The id test then guards only the first term, and every row matching the later term is hit as well. For a delete that means data loss. For an update it means silently overwriting unrelated rows. Nothing in the current code stops a caller from passing an OR, so this is a real risk rather than a theoretical one.

The fix is to group the caller's clause in parentheses, giving "id=? AND (selection)". The id condition then applies to the whole of it. Android's DatabaseUtils.concatenateWhere does roughly this, or the clauses could go through a query builder. But every case already builds its own string. Changing the concatenation in place keeps each case readable and avoids reshaping the eight delete branches and the update branch. Wrapping also leaves the placeholder order alone. The comment already notes that the caller's placeholders bind after the id, and that still holds because the parentheses add no "?". So withIdArg does not need to change.

Edge cases are few. An empty or null selection still skips the append, because the TextUtils.isEmpty checks stay as they are. So plain id deletes and updates, such as the customer update the form test makes with a null selection, produce exactly the same SQL as before. A selection that already has its own parentheses just gets one more harmless level. A selection with an unbalanced parenthesis would have been broken anyway, but one that closes the group early, such as "x=1) OR (y=2", now runs and can still widen the operation. The collection URIs do not go through this code at all and keep passing the selection unchanged.

I should also check whether the query path in this provider appends a selection to an id clause in the same way. If it does, it needs the same grouping so that reads and writes agree on which rows an id URI refers to. I can't confirm that yet, so it still needs a look. Alongside this, the customer insert and update in the database helper are being corrected to store the national id and its attachment rather than copying the business number. That is related data-correctness work but independent of this precedence fix.

A test should pin this down through the content resolver. Seed two rows in one table. Then delete or update by the first row's id URI with a selection such as "x=? OR y=?", where the second row matches only the OR branch. Assert that only the first row is affected and that the returned count is one. A second assertion with a null selection confirms the plain id path still behaves exactly as before.